In PlatformInfoLoginDialog, the code that sizes the window uses an opaque variable named `f` and casts doubles to float to hold the width fraction. This makes the portrait/landscape sizing hard to read. Clean it up for readability, with the dialog's size and behaviour left exactly as they are.

The window-sizing code measures the display into a Point. It then chooses a width fraction: 0.48 by default, or 0.85 when the display is portrait (`outSize.x < outSize.y`). It sets the window width to `(int) (outSize.x * f)`, height to WRAP_CONTENT, and gravity to CENTER. The problem is only readability. A one-letter name and `(float) 0.48`-style casts hide what the value means, even though a nearby comment explains the percentages.

I'm renaming `f` to `widthPercent` and writing the values as float literals, 0.48f and 0.85f. The literals give the same float values as the casts. The multiplication and int truncation stay as they are, so the computed widths don't change: 918 px for 1080x1920 portrait and 921 px for 1920x1080 landscape. A square display still falls into the 0.48 branch, because the comparison is strict. The variable is local, so no other code needs to change. A test, if one is added, should check those two example widths.